When the embedded web viewer on the infoujian screen reports a load error with code -1, the screen still hides the viewer and shows the error panel, just as it does for real failures. The code is already compared with -1, but the result is thrown away. Errors with code -1 should be ignored so the page stays visible. Every other error code should keep showing the error panel, and the other screens with the same handler need the same fix.

Right now ExtendedWebViewer1$OnErrorOccured sanitizes its arguments and then calls the yail equality primitive on code against Lit151, which is probably -1. It drops the result and then always sets Lit40's visibility to false before showing the error panel. The check was clearly meant to guard the hiding, so I'll use its result instead of adding a separate numeric test. Anything the primitive returns other than Boolean.FALSE means the codes match. In that case I return early with the global null value from lookupGlobalVarInCurrentFormEnvironment(Lit2, the-null-value), so the handler still has the same return type. If the code variable is unbound, the existing runtime-error branch still fires first. Non-numeric codes go through the primitive's own "=" handling, the same as before.

The javadoc needs updating too, because it currently says the comparison doesn't change which branch runs. The handlers in LULUS, jadwal, website, PRAKERIN and TERM have the same pattern and get the same guard. A test should check that code -1 leaves both the viewer's and the panel's visibility unchanged, and that a code like -2 still hides the viewer and shows the panel.